The skin screen's views have generic names that say nothing about what they do. The text that shows the download count is called a title, the like count is called a subtitle, the forward arrow is an "icon image" and the arrow to the previous skin is a "back button". The four push buttons are just numbered first to fourth. Code and tests that touch this screen are hard to read and easy to get wrong. Every view should be named for the job it does on screen. What the screen does, and what the tests check, should stay the same.

Right now the skin screen's binding exposes names like primaryButton, secondaryButton, tertiaryButton and quaternaryButton, plus titleText, subtitleText, fabButton, iconImage, backButton, closeButton, uploadBar, downloadBar and statusText. SkinActivity uses them by their effect, not their name. quaternaryButton is the main call to action: watch an ad, open for coins, download. primaryButton is the extra "open for coins" choice. secondaryButton deletes and tertiaryButton opens the skin in Minecraft. titleText gets the formatted download count, and the activity needs a comment to say so. fabButton toggles the heart drawable. iconImage and backButton move to the next and previous skin.

The cause is only naming. The ids don't match the layout's meaning, so every reader has to work out the mapping again. The tests show this well. A line that clicks iconImage and waits for "next skin" only makes sense once you know the icon is the forward arrow.

I'll rename every binding field to its role and keep the types the same. primaryButton becomes additionalButton, secondaryButton becomes deleteButton, tertiaryButton becomes importButton, quaternaryButton becomes mainButton. titleText and subtitleText become downloadedText and likedText, and logoImage and backgroundImage become downloadedIcon and likedIcon. fabButton becomes likeButton. iconImage and previewImage become nextButton and nextImage, and backButton and closeButton become previousButton and previousImage. uploadBar and downloadBar become mainButtonProgress and additionalButtonProgress, matching the button each one replaces while it loads. statusText becomes orText. I thought about keeping the ids and adding comments, or wrapping them in well-named properties in the activity. But comments drift, and wrappers leave the old names in the layout and the binding, where the next person will still meet them. Renaming at the source fixes it everywhere.

This touches more than one place. The binding class's fields, constructor parameters and class doc comment all need the new names. The layout XML ids probably need to change to match, since the binding is built from them. SkinActivity has to switch every reference, including the rewarded-ad callbacks that swap mainButton with its progress bar, showDownloadedState, the like-state setup, the like toggle, and the stats update. I should also search for any other code or resources that still use the old ids, because one missed reference will break the build. The types stay the same, and nextButton is still an ImageView while previousButton is an ImageButton, so I need to check that no click handling relies on one being the other.

The thing to watch is swapping behavior by accident. The old "primary" is now the additional button and the old "quaternary" is now the main one, so the order flips. I have to map each one by what it does, not by its position in the list.

The screen tests should pin down that nothing changed except the names. In the paid-skin test, with 30 coins, mainButton shows the 150-coin price, additionalButton is visible, and clicking it opens the ReceivedCoinsDialog. In the free-skin test, mainButton reads "watch ad to open" and additionalButton offers 50 coins. In the like test, likeButton starts with the white heart and switches likedText between 9 and 10. Navigation with nextButton and previousButton has to bring back skin 1's red texture and dark mode. importButton must not export a skin that was never really downloaded. After deleteButton, mainButton is visible again and importButton is gone. I'll update those tests to the new names and keep every assertion as it is.